Sending batch feedback on a job application is broken. The GraphQL operation classes have moved to the x5 optional and operation types. This coroutine still builds its input with Apollo's Optional and casts the response to the old Data class of AddJobApplicationStatusFeedbackMutation. It should work with the current types and keep today's behaviour: the same absent/present rules for comments and the feedback list, and the same error handling for the returned status.

Right now SendBatchFeedbackCoroutine maps each entry in model.feedbackOptions into JobApplicationStatusFeedbacks. A non-null comment is wrapped as Optional.Present and a null one becomes Optional.Absent. The whole list is Absent only when feedbackOptions holds null, so an empty list is still sent as Present. On Resource.Success it casts resource.data to AddJobApplicationStatusFeedbackMutation.Data and reads addJobApplicationStatusFeedback. A null or empty status raises GeneralException. The surrounding GraphQL classes now use the x5 types: c0_2 for optional values (c_2 for present, a_2 for absent), x_2 and a0.a_2 for operations and data. So the input classes probably expect c0_2 now, and the mutation's data class is probably called AddJobApplicationStatusFeedbackData. I still need to check both of those.

The fix is to swap the wrappers one for one: c0_2.c_2(value) where the code used Present, and c0_2.a_2 where it used Absent. I also update the cast to AddJobApplicationStatusFeedbackMutation.AddJobApplicationStatusFeedbackData. Some other files reach the absent value as c0_2.a_2.a instead of c0_2.a_2, and I'm unsure why, so I should confirm which form the feedback input types take. I'll update the comments so they name the new branches. A test should pin down four things: null feedbackOptions gives an absent list, an empty list gives a present empty list, a null comment gives absent, and a null or empty status still raises GeneralException.